The global status holder has fields whose names say nothing about their use. Share buttons in the share popup set UserStatusManager.rankValue to 1, and several activities check it in onStart to close a loading dialog once and reset it to 0. Nothing about "rank" explains that. Other fields have the same problem: unreadTotal marks today's sign-in, and balance holds a shop carriage value. Anyone reading or changing the share flow has to trace every use to learn what the flag means. The fields should be named for what they do. Behaviour must stay exactly the same.

In the share popup class, each share handler runs the same steps. It shows the loading dialog if the activity is not finishing, then sets UserStatusManager.rankValue = 1, calls ShareSDK.initSDK(activity) and builds the Wechat share params. Some handlers also set shareToMoments = "1". Several activities read the field in onStart: the thread content screens, the shop screens, the tag list and the level screen. When it equals 1 they dismiss and cancel their dialog (the level screen also closes its popup window) and then reset the field to 0. So the field is a one-shot "a share has started" signal that lets the returning activity drop the spinner. The name rankValue hides that, and even the comments next to it have to explain it.

I am renaming the field to shareStarted rather than adding a wrapper or an event mechanism. The point is readability, and a plain rename keeps every write, read and reset the same: same int type, same values 1 and 0, same places. Swapping it for a boolean or a callback would be tidier, but it would touch the lifecycle timing, which this work should not change. The ShareSDK.initSDK call before each share stays, and so does the ordering where the flag is set before the share is sent.

The rename has to cover every writer and reader, or the build breaks, so I will search the whole project for rankValue. Every share handler in this class sets it. The onStart checks in each activity need the new name, and their comments should match. The same pass takes in the other misleading fields:
- unreadTotal becomes signedInToday in the level screen and its adapter.
- dealCount becomes returnToCommunityTab.
- signDays becomes publishPostType in the image chooser.
- channel becomes grabbedLuckyBagId in the share-reward request URL.
- balance becomes shopCarriage.
- tradeCount becomes promoEntryVisible.

The declarations in UserStatusManager need updating too. Any place that reads one of these fields by reflection or string name probably still needs a look.

Because this is a pure rename, the compiler is the main guard. A test should pin down the flag's behaviour. Triggering a share should leave shareStarted at 1. The next onStart of the host activity should dismiss the dialog and reset the flag to 0. A second onStart should leave the dialog alone. The share-reward request should still carry the same value as lid.